The auth page setup class for one-click login no longer builds. It imports a permission helper under an unclear name (`b.j.b.d_2`) and pulls `AppConfig`, `ConfigStore` and `LogUtils` from `app.core.base` packages. The rest of the project no longer refers to the app's config, cache and logging helpers by those names. This class should refer to the same helpers as its sibling login classes, so the project compiles. The contact-service entry on the login page should behave exactly as it does now.

Today `AuthPageConfigImpl` inflates the custom login layout. It shows or hides `tv_contact_service` based on `AppConfig.showServiceEntry` and always attaches a click listener to it. In that listener it checks CALL_PHONE through `d_2.b(...)` and compares the result against `PackageManager.PERMISSION_GRANTED`. When the permission is missing it shows a toast. Otherwise it reads the service number from config and dials. Any exception inside the handler goes to `LogUtils.logError("xxd", ...)`.

The logic is fine. The problem is the names it depends on. `d_2.b` has an unclear name. The related classes are moving off it and onto `PermissionChecker.checkSelfPermission` from androidx, and onto `app.config.AppConfig2`, `app.util2.ConfigStore` and `app.util.LogUtil`. So this file has to follow, or it stops resolving. I'm swapping the imports and call sites to match what the related files now use, rather than adding a local shim or keeping the old packages alive, so that all the login screens share one set of helpers.

The ConfigStore reference only needs its package changed. I still need to look at whether its method names are the same in `app.util2`. `PermissionChecker.checkSelfPermission` can return a denial code other than `PERMISSION_DENIED`. That doesn't matter here, because the code only tests `!= PERMISSION_GRANTED`, so any denial still leads to the toast. The catch block, the visibility toggle and the always-attached listener all stay the same.

A test should pin down three things:
- When `AppConfig2.showServiceEntry` is false, the view is GONE.
- When it is true and CALL_PHONE is denied, a click gives only the toast and no dial.
- A thrown exception is logged through `LogUtil` and doesn't escape the handler.